The device management list screen compares and sets activity result codes with the bare literal -1 instead of the named Android result constant. Readers have to rely on comments to know -1 means RESULT_OK. The result checks should use the named constant so the intent is clear from the code itself. Behaviour should stay exactly as it is.

In DeviceManagementListActivity, onActivityResult reloads the list from page 1 only when requestCode is DEVICE_LIST_RESULT and resultCode equals -1. The btnBack click handler and the KEYCODE_BACK branch of the key handler both call setResult(-1) before finish(). The comments explain that -1 is Activity.RESULT_OK. The magic number is the only problem, so I swap each -1 for RESULT_OK. The activity inherits that constant through BaseActivity from Activity, so no import is needed. The value is still -1, so nothing changes at runtime: the reload condition, the result the caller receives, and the key handler returning false for every key all stay the same.

The same cleanup applies to the bare 0 in RegCompanyFirstActicity and PlanningRouteActivity, which becomes RESULT_CANCELED there. A test only needs to pin down that back, whether from the button or the key, still delivers RESULT_OK to the caller, and that a RESULT_OK return from the details screen still resets page to 1 and reloads.